When a calculated metric combines operands from different tables through a nested expression, such as (a.x + a.y) * b.z, it is not treated as a public field. The result is bound to the leftmost operand's table when it should use public fields. The public-field check should also compare the tables of operands that are whole expressions, so that cross-table calculations resolve correctly.

Right now isPublicField(MetricBase, MetricBase) compares tables only when both sides are MetricModel. Otherwise it recurses into the left Expression, and if that is not public it returns whatever the right Expression's check gives. A node like (a.x + a.y) * b.z has an Expression on the left and a MetricModel on the right. Its inner check finds a and a the same, the right side is not an Expression, and the result is false, even though table b is involved. The same applies in the other files that carry an isPublicField(MetricBase, MetricBase) method.

I'll keep the recursive checks first, but stop returning the right subtree's result directly. After both subtrees come back non-public, I'll compare a representative table for each side. A small getOperandTableName helper gives that table: for a MetricModel it is the default_table, and for an Expression it is the first non-null table found, left before right. Anything else, such as a Count operand, yields null. A null on either side keeps the result non-public, so Count still never makes a field public. Tests should pin down that (a.x + a.y) * b.z is public, that (a.x + a.y) * a.z is not, that a.x + b.y still is, and that a Count paired with a metric is not. The doc comments and the example comment near the call site also need updating to match.